The tasks that run root shell commands (uninstalling, disabling, installing) call the root library through short, opaque names such as a_2.b(true).a(...), a command type com.b.a.b.e, a status check e() and an exception com.b.a.a.a. Nobody can tell from the code what these do. The same behaviour should be written against the library's real, readable API so the root handling can be understood and maintained.

Right now the uninstall task builds a command object holding "pm uninstall <package>" and hands it to a_2.b(true).a(command). It spins on command.e() until that returns true, then counts the app only if PackageManagerHelper reports it gone. Besides IOException and TimeoutException, it catches com.b.a.a.a. Reading the code, these are getting a root shell, adding a command to it, checking that the command has finished, and being refused root. I map them onto RootTools.getShell(true).add(...), a CommandCapture with id 0, isFinished() and RootDeniedException. Only the names change. Command strings, ids, loop order and the catch structure stay as they are, and an exception still leaves the loop and returns owner.lastCount.

Patching names in just this file would leave the other root users broken or inconsistent. DisableAppsTask, DisableTask, UninstallAllTask (including its mount and remount commands) and InstallTask (with its multi-catch) need the same swap, and the project's library dependency probably needs a look so these imports resolve. A test should pin down that each task still sends the exact same command text, that the exception for denied root is still caught rather than thrown out of doInBackground, and that the uninstall count still reflects only packages that are really gone.